The phone-entry screen of the parent account flow no longer fits the rest of the project. The app is moving from the old support library to AndroidX. The shared helpers this screen relies on have changed shape: phone validation, request wrapping and subscription, and the login analytics payload. As a result, the screen is out of step with the neighbouring login screens and probably does not build. It should compile against the current helpers and behave exactly as it does today. That covers prefill and validation, the bind check, sending the verification code, and error dialogs, toasts and analytics values.

Today this activity imports ContextCompat from android.support.v4. It validates numbers through a free function, isPhone(phone), both when prefilling the field in initView and when the user taps confirm in case 2. Its two network calls, checkPhoneBindState and sendVerifyCode, use extension-style chaining. They call service.checkPhoneCanBind(...).transformData().toSubscriber2(onNext = ..., onError = ...). The analytics events build LoginModelInfo with a named argument errorReason. The neighbouring login screens are already being moved to newer forms. They use androidx, call phone validation as String.isPhone(), and go through SubscribeObserver.toSubscriber2(DataTransformUtil.transformData(...), ...). This file still uses the old forms, so it is the odd one out.

The cause is the project-wide migration, not a behaviour bug. AndroidX replaces the support package, so the ContextCompat import has to point at androidx.core.content. The validator is now an extension on String, so the two call sites become phone.isPhone() and s.isPhone(). Subscription and transformation are now ordinary calls that take the observable as an argument. Their callback parameters are named onSuccessAction and onFailsAction. The LoginModelInfo field that used to be errorReason is now called para. The imports for toSubscriber2 and transformData in this file probably need adjusting, and that still needs a look.

I could qualify the calls as SubscribeObserver.toSubscriber2 and DataTransformUtil.transformData, the way the other activities do. I prefer unqualified calls with named lambdas here. The two callbacks are long and only the failure one takes (errMsg, code), so naming onSuccessAction and onFailsAction keeps it obvious which block is which. I do not want to add a wrapper or keep the old extension functions alive just for this screen. The point is to converge on one shape.

The values must not drift. In the bind check, code 1107 reports para 1 and codes 1106 or 1108 report para 2, and both show HintDialog with the server message. Any other code only clears progress. In sendVerifyCode, success clears progress, shows the sent toast and tracks para 1. It then routes to /course/input_verify with type and phone. Code 5001 tracks ErrorModelInfo and shows the limit error view. Every other failure tracks para 0 and shows the send-error toast. The prefill guard keeps its phone != "" and phone != null checks before calling phone.isPhone(). That ordering matters because the extension is probably declared on a non-null String and relies on the smart cast. The confirm path still trims the input before validating.

Beyond this file, the same migration touches ForgetPsdActivity, PsdLoginActivity and InputVerifyCodeActivity. Those screens move session storage to LoginManager and UserManager and pick up renamed request beans under net.bean.request. This screen does not store a token, so none of that applies here. The case 2 handler keeps its early return@click on an invalid number. I should check other callers of the LoginModelInfo constructor for errorReason, since the rename breaks them too.

A test should pin down several things. Prefill happens only for a non-empty value that passes validation. An invalid trimmed number shows the format error and sends no request. Each of codes 1106, 1107 and 1108 tracks the right para value and shows the dialog. Any other bind error only hides progress. A successful code request navigates with the correct type and phone extras. A 5001 response shows the limit view, and any other failure tracks para 0.